In the short video screen, the loading state can get stuck on when a data load finishes without usable results, so later loads never start. Separately, leaving the screen via back press skips the fragment's own view teardown. Loading should always reset, and teardown should always run.

In the data-loading callback, `setLoading(false)` is only called on the exception path, and probably on a success path I haven't traced. When the outer condition fails, or the inner condition around the adapter update fails, neither branch clears the flag. The fragment then stays "loading" and presumably ignores further load or pagination requests. I'll add else branches at both levels so every exit clears the flag. I'm doing this locally in each branch rather than in a catch-all finally, because the success path may reset loading asynchronously inside the nested callback. Resetting it too early there would let duplicate requests through.

In `onDestroyView`, `super.onDestroyView()` only runs when `AppState.backPress()` is false. Skipping the superclass's view teardown is wrong. It should always run first, while `AppState.releaseAllVideos()` stays conditional as before. A test should check that loading is false after an empty or failed-condition response, and that super teardown happens on back press.